The list variant of LazyContentLambda cannot be built by callers that hold the drag state and the selection callback in the types that CardUtils.textFieldWithPadding now takes. Its constructor still asks for a DragTarget and a no-argument ra.a_2 callback, and the kind 1 restart casts to those types, so it no longer lines up with the composable it restarts. The constructor and the kind 1 call should accept and pass the current drag type and a callback that receives the selected value, so the list screen compiles and recomposes again.

Today the list constructor takes the drag argument as DragTarget and onSelect as ra.a_2. It stores both in broadly typed fields, and in the kind 1 branch of invoke it casts them back to those same types before calling CardUtils.textFieldWithPadding. The list constructor's comment says the kind must be 0 or 1 because invoke casts the fields to the list argument types. The drag and callback types are therefore a contract between what the caller hands in and what the restarted composable expects. The callee now takes a c0.x1_2 for drag and a one-argument callback for onSelect, so I change the constructor parameters and the kind 1 casts together. A mismatch on either side would only fail at runtime, as a ClassCastException when recomposition restarts the block.

I leave kind 0 alone. The comment says it differs from kind 1 only in its two spec types, so its drag and callback casts probably need the same review, and I should check them against the kind 0 callee. The constructor takes onSelect as ca.c_2, while the kind 1 cast is to ra.c_2. I still need to confirm both names resolve to the interface textFieldWithPadding declares and match the field's declared type. A test should build the list variant with a c0.x1_2 and a one-argument callback, invoke it as a restart and check that it reaches textFieldWithPadding without a cast failure.